The interstitial controller's local variable names mislead readers. The install referrer tracker is called `params`. Install source and sub values are labelled as UTM fields. A boolean that says whether multiple interstitial IDs are configured is called `hasConfig`. The wait logic adds one-letter or prefixed copies of values that already exist, and there is an unused revenue value. This makes the ad-open logging, the common settings setup and the wait-duration analytics harder to follow and review. I want clearer names and no redundant locals. Logged messages, analytics keys and values, and all behaviour must stay exactly the same.

The controller does the same setup in two places: in the full-screen content callback's `onAdShowedFullScreenContent` and in the common ad settings setup further down. Each time it gets an `InstallReferrerTracker`, loads an `AdUnitConfig` and an `InstallInfo`, and pulls out currency, country, network, source and sub. The tracker is stored in a variable called `params`, which hides what the object is. The source and sub values are stored as `utmSource` and `utmContent`, even though they come from `getSource()` and the `sub` field, which need not be UTM values. In the callback, the result of `config.hasMultipleInterstitialIds(context)` is called `hasConfig`. The comment right below it has to explain that it really means "multiple interstitial IDs", and that is the sign the name is wrong.

My plan is to rename `params` to `tracker`, `utmSource` and `utmContent` to `source` and `sub`, and `hasConfig` to `multipleInterstitialIds`. The log strings are built by concatenation, so the output text does not change. Only the identifiers change. The call to `AdRevenueTracker.logAdOpened` keeps the same arguments and the same guard.

Before the callback is set up, the code computes `pmArg = revenuePerMille/1000`, and nothing reads it. `logAdOpened` gets `revenuePerMille` directly. I will delete `pmArg`, but first I need to search the method body to confirm there is no later use I would break.

In the wait logic, `gVersion` holds the version code as a string, and the "g" prefix means nothing, so I will call it `version`. There are also `final boolean was = wasWaiting` and `final boolean timeout = isTimeout`, which are plain aliases. They were probably added so the double-brace `HashMap` initializer could capture final values. If I use `wasWaiting` and `isTimeout` directly in the initializer and in the `adReadyTime`/`adNeedTime` ternaries, the values are identical. One thing needs checking first. If these are locals or parameters, they must be effectively final, meaning not reassigned anywhere in the method. If they are fields, the initializer runs right away at construction, so it reads the same values the aliases held. Either way the compiler would flag any capture problem. `waitingForAd = false` is set before this point, but it is a different variable from `wasWaiting`, so the cleared flag does not leak into the analytics.

There is one subtle edge case with anonymous subclasses. Inside the double-brace initializer, any name that matches an accessible member of `HashMap` or its supertypes would take priority over a local of the same name. I should make sure that `version`, `wasWaiting` and `isTimeout` do not collide with an inherited member. I don't think they do, but it is cheap to confirm. The analytics keys, such as "version", "was_waiting_for_ad" and "timeout", stay as string literals and do not change. The debug `Log.d` line already used `wasWaiting`, so it needs no edit.

Nothing outside this file should depend on these locals, so no other code needs to change. A test should confirm that behaviour is unchanged. It should check that the info map built after an ad is shown still holds the same keys and values for both the waited and not-waited cases, including a negative `wait_duration_ms` when no wait occurred. It should check that the "Ad opened" and "Common ad settings" log text is unchanged. It should also check that `logAdOpened` is still called only when the config reports multiple interstitial IDs.